The UI content classes materialize modifiers through several local helpers that all do the same job: ComposedModifiers.materialize, ModifierMaterializer.materialize, ModifierKt.materialize and Modifiers.materialize. This file, a what's-new screen built from several nested columns, rows and boxes, uses ComposedModifiers. Each layout node should get its modifier from the framework's own ComposedModifierKt.materializeModifier, the same call used across the other content classes. One canonical entry point is easier to follow and keeps the composable bodies consistent. Node creation, key hashing and composition-local handling must not change.

Today every layout node in WhatsNewContent follows one sequence. It reads the composer's compoundKeyHash, takes currentCompositionLocalMap, and passes the incoming modifier through ComposedModifiers.materialize before startReusableNode and either createNode with the UiNodeOps constructor or reuse. I count seven such sites in this file: the outer container, the row, the list, the entry box, the notes column, each note, and the button box. The modifier arguments are modifier, modifier$2, modifier$4, Center three times, and modifier$c. The helper is imported from the ui package.

The problem is not a bug in the layout logic. The same operation has drifted into several spellings across the UI classes. In the other content classes I am touching alongside this one, the same step goes through ComposedModifiers.materialize, ModifierMaterializer.materialize, ModifierKt.materialize or Modifiers.materialize. The framework already exposes this step as ComposedModifierKt.materializeModifier in androidx.compose.ui, and Modifier is already imported from that package here. Standardising on that entry point removes the indirection and makes every composable body read the same.

I could fix ComposedModifiers itself, for example by making it forward to the framework function, and leave the call sites alone. That keeps the naming split, though, and the other files use different wrapper names anyway. The cleaner move is to call ComposedModifierKt.materializeModifier directly at each site and swap the import. The argument order is composer first, then modifier, in both the old calls and the new one, so each call keeps its arguments. The results still go into the same local variables (modifier$0, modifier$3, modifier$5, modifier$6, modifier$composer3, modifier$7, modifier$00), and those feed the node setup that follows.

The edge case to watch is that the old helper may have done something beyond plain materialization, such as caching or a special path for composed elements. I still need to check its body before dropping it. If it only delegated, the swap is behaviour-neutral. I also need to confirm that every call in this file goes through the same import, so that no unqualified call is left pointing at the old class. Once this file and the others stop using ComposedModifiers, ModifierMaterializer, ModifierKt and Modifiers for this purpose, those helpers may become unused. Whether to delete them depends on other callers, which I still need to search for.

Beyond this file, the same import and call swap goes into AddLinkScreen, AccountHeaderContent, ScreenSectionContent, ContentLambda2, AppearanceSettingsContent and RekeyCard, plus any remaining content classes still using a local wrapper. In each one only the materialize line and the import change. The surrounding node sequence, the measure policies and the keyHash reads stay as they are.

For testing, the key property is that the composition tree is unchanged. A UI or snapshot test of the what's-new screen should render the same hierarchy: outer container, row, list, entries, notes and button box, with padding and alignment intact. A recomposition test should confirm nodes are still reused rather than recreated. It is also worth a compile-level check that no reference to ComposedModifiers remains in these classes.